The push-token fetch in the Firebase app manager still depends on a separate dispatch callback helper and a context extension for network checks, both of which the project is moving away from in favour of the shared app utilities. Token fetching should keep working with no dependency on those: it returns the token when Firebase succeeds, and null when the network is unavailable or the fetch fails.

Right now `fetchPushToken` suspends on a cancellable continuation. It first checks `ctx.isNetworkValidated()` through an extension on the application context and resumes with null if the network isn't validated. Otherwise it picks the `FirebaseMessaging` instance, either from the secondary `app` or the default instance, and hands the continuation and `app` to `DispatchCallback` as the token task's completion listener. What `DispatchCallback` does with `app` is unclear to me, but this method only needs the token or null. So I'll inline a listener that resumes with `task.result` when `task.isSuccessful` and with null otherwise. That matches the contract of the network-unavailable branch. For the network check I'll call `AppUtils.isNetworkValidated(ctx)` and drop both imports.

The task callback can arrive after the caller's coroutine is cancelled, so the resume needs to behave sensibly in that case too. I should confirm that `AppUtils.isNetworkValidated` exists with the same meaning as the old extension. Other callers of the old helpers will probably need the same treatment, and the `AppUtils.getDeviceInfo` to `getDeviceDescription` change in `PendingCallReporter` already goes through the shared app utilities. Tests should pin three cases: without network the method returns null and never touches Firebase, a successful task yields its token, and a failed task yields null.